The Java FFI converter classes for RustBuffer-backed types (LibrarySemanticFilter, LibraryInfo, SyncTaskEvent and others) do not compile. They declare a RustBuffer-specific converter interface that does not exist, and their delegating calls name an interface that is not a direct parent. The bindings need to build again, with lift and lower behaving as before.

FfiConverterTypeLibrarySemanticFilter and its siblings implement FfiConverterRustBuffer, but nothing defines that interface. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only allows Interface.super for a direct superinterface, so that qualifier is wrong even once the interface exists. I will add FfiConverterRustBuffer<KotlinType> extending FfiConverter<KotlinType, RustBuffer.ByValue>. Its default lift delegates to liftFromRustBuffer and its default lower delegates to lowerIntoRustBuffer, because for these types the top-level form is the whole buffer. Then I change every delegating call to FfiConverterRustBuffer.super, which still reaches the inherited defaults.

Other converters (the Host* plan, asset and request types, SyncTaskEvent, the LongAudio enums and more) need the same edit. I still need to check FfiConverter's default liftFromRustBuffer and lowerIntoRustBuffer. If they route through lift or lower, the new defaults would bounce back into the class overrides and recurse forever. A test should round-trip a value through lower then lift and through lowerIntoRustBuffer then liftFromRustBuffer for at least one record and one enum.